After paging up or down and then doing a full reload, the reload request still carries the "time" and "id" paging anchor from the earlier page request, because the shared request parameters are reused. As a result, a reload can fetch a slice anchored at an old item instead of the first page. A reload should start fresh without that stale anchor, while keeping any other parameters the subclass or caller set.

Right now reload, getUp and getNext all use the same mParams object, and nothing in the class ever takes entries out of it. getUp puts "time" and "id" from mFirstShowItemIfo, and getNext puts them from mLastShowItemIfo, but only when those items are non-null. reload just calls setRequestParams with PAGE_FLAG_FIRST and sends. So after any page request, the next reload sends the previous anchor along, unless setRequestParams happens to overwrite it, which I'd have to check per subclass.

The obvious alternatives are clearing mParams completely on reload, or building a new RequestParams each time. Either one would throw away keys that subclasses or callers may have put and expect to stay, and the field's comment presents the reuse as intentional. So I'll remove only "time" and "id", and only when getUp or getNext actually put them. I'll track that with a private boolean that is set inside the non-null branches. That way, if a subclass sets its own "time" or "id" through setRequestParams and no paging anchor was ever written, reload leaves them untouched. If a paging call overwrote a subclass's value, removing it on reload is fine, because setRequestParams runs right afterwards and can put it back. I'll also update the field comment so it no longer says nothing is ever removed.

A test should call getNext with a non-null last item, then reload, and assert that the params sent on reload have no "time" or "id". It should also confirm that reload without any earlier paging keeps whatever "time" or "id" was already there, and that other keys survive both cases.